The order-list map action routes to "/commonui/OpenMapActivity" through unreadable names, a_2.b().a(...). The rest of the southfarm module is moving to the readable ARouter API. This adapter action should do the same, so the navigation code can be read and kept in step with the other callers.

OpenMapAction imports a_2 from com.alibaba.android.arouter.c. It builds the route with a_2.b().a("/commonui/OpenMapActivity") and then chains withString for "name", "address" and "position". Position is a single "[lat,lng]" string. The names say nothing about what they do, and other callers in the module, such as OrderItemClickListener, already use ARouter.getInstance().build(...). I will switch the import to com.alibaba.android.arouter.launcher.ARouter and the call to ARouter.getInstance().build(...). The route path and the extras chain stay exactly as they are. I am only renaming the entry point, not wrapping it in a helper, because the other call sites call ARouter directly.

Nothing else in the method should change. That includes the early-return check above the routing call and the coordinate formatting. GoodsEditNavigator is being renamed the same way, so both navigation calls use the same ARouter entry point. A test should check that tapping the action opens OpenMapActivity with the same three extras, including position in "[lat,lng]" form.